The age gate is moving its birth dates from the old `DateTime` type to Kotlin's standard `kotlin.time.Instant`. The age check has to keep working with that type. Age should still come out as whole years between the birth date, read in UTC, and today's date in the device's time zone. Both the age check and the code that turns a birth year into an instant must compile against the standard Instant.

`AgeVerifier` takes the current instant from `Clock.System.now()` and a birth date that is now a `kotlin.time.Instant`. It calls `toLocalDateTime` on each of them, `now` in `TimeZone.currentSystemDefault()` and the birth date in `TimeZone.UTC`, and measures the difference in `DateTimeUnit.YEAR` with `until`. The calendar functions from kotlinx-datetime take `kotlinx.datetime.Instant` and not the stdlib type, so those calls probably don't resolve anymore. The stdlib Instant APIs also require opting in to `ExperimentalTime`.

I'll add one small internal extension that converts a stdlib Instant to the kotlinx one via epoch milliseconds, and I'll opt the class into `ExperimentalTime`. I chose this over going back to the kotlinx Instant throughout, because every caller, including `UserCredential`, `LoggedInUserProfileData` and `SetBirthDateCoroutine`, is moving to the stdlib type. Converting at the calendar boundary keeps the rest of the code on that single type. Going through milliseconds drops precision below a millisecond, which doesn't matter for counting whole years.

`AgeGateManager` needs the reverse conversion: `atStartOfDayIn` returns a kotlinx Instant and has to be wrapped back into a stdlib one. The UTC reading of the birth date has to stay the same, so that 1 January midnight UTC does not fall back a year in zones behind UTC. A test should pin that down, along with a birthday that is exactly today and one that is tomorrow, to confirm the year boundary is unchanged.